ConversationFragment passes bare integer literals to framework calls: the history list's layout orientation and the flags for turning translated HTML text into plain strings. A reader can't tell what 1 or 0 mean. Name the intent so the code is readable, with no change in behaviour.

Right now the history RecyclerView gets a LinearLayoutManager built with orientation 1. Both translation result paths call HtmlCompat.fromHtml(text, 0) before calling toString(). The first path uses direction 0 and autoSpeakMode 0; the second sets direction = 1. Both numbers are magic. In LinearLayoutManager, 1 is the value of VERTICAL. In HtmlCompat, 0 is the value of FROM_HTML_MODE_LEGACY. Swapping in the named constants therefore keeps the output the same and just documents what each call wants.

I'm choosing the named constants over adding comments because the constants can't drift out of sync with the code. I'm also not moving to a different HTML mode: a mode such as compact would change how paragraphs and line breaks come out in resultText, and this should stay a pure cleanup. I'll update both fromHtml call sites so they match. No new test logic is needed. An existing test, if there is one, would check that the history list still scrolls vertically and that HTML-escaped translations come out as the same plain text as before.